The group-send messages request class, like the other request classes in these packages, implements interfaces imported from an unclear `unnamed` package. It should instead implement the EasyHttp request contracts for API path and body type, so the HTTP layer can use it directly.

GroupSendMessagesApi currently implements ApiPathProvider and BodyTypeProvider from the `unnamed` package, alongside Serializable. It already imports BodyType from com.hjq.http.model, so it is probably meant to feed the EasyHttp request pipeline, which works with the library's IRequestApi and IRequestType contracts. I will switch to those two interfaces and drop the `unnamed` imports. The class stays Serializable so it can still pass between Android components. I assume the existing path and body-type overrides carry over unchanged, but I still need to check that their method signatures match the library interfaces.

This is not a one-off. The same swap applies to GroupSendSendMessageApi, the group member, notice, quit and info requests, the robot and red packet requests, and the nickname and avatar updates. I will check the remaining users of the `unnamed` types before removing them. A test should confirm that the request still reports the same path and body type, and that it still serializes and deserializes.